The trim screen misbehaves in several ways. When the support check rejects a video and closes the screen, setup and resume keep running against a half-initialised screen. A saved trim range and seek position are ignored: the bars always reset to the whole clip. In the paused state, the time labels show absolute positions instead of times inside the selected range. Cover frames for long videos can land at the wrong time. Media retrievers and the extractor can be left open. Trimming should resume where the user left off, show consistent times, and release its media resources.

The trim screen's setup calls checkForSupport and then goes straight on. That happens both in the create path, which goes on to setVideoView, prepareUI and setTimeline, and in the intent-handling path that reads VIDEO_OUTPUT_PATH. onResume also calls mPreviewTimeline.adjustRightThumb without any guard. If the support check decides the video cannot be handled, it probably calls finish(), but nothing stops the rest of the setup. That work then touches views and players that were never prepared. I'll return early when isFinishing() is true at each of those three points. I prefer this to restructuring checkForSupport to return a flag because it needs no change to that method's contract and also covers any other path that finishes the activity.

In the bitrate probe, metaData.release() sits after Integer.parseInt. When the metadata has no bitrate, or a value that does not parse, the exception skips the release and the retriever leaks. Moving the release to right after extractMetadata fixes that without changing what the catch logs. The thumbnail loop has a similar problem. It opens mRetriever whenever mPos is 0, and the comment says that happens each time a pass starts at position 0. Since the retriever is only released after both passes, the second pass reopens it and loses the first instance. Testing mRetriever for null opens it exactly once. The comment should be updated to say so. I also need to release mVideoExtractor in the teardown next to mPreview.release(), guarded by a null check, because it may never have been created.

setTimeline always initialises the trim bar with 0, mTotalDuration and 0. That throws away the startPosTrim, endPosTrim and seekPosTrim values the activity already holds, probably restored state or intent extras. I'll pass them through when they are valid and otherwise fall back to the old defaults. The bounds are not symmetric. Start and seek are accepted at zero (>= 0), since zero is a real position. The end must be strictly positive, because an end of 0 would give an empty range, so 0 is treated as "unset" and mTotalDuration is used. I still need to check how these fields are initialised; if they default to -1 or 0 this works, but other sentinels would need a look. mLeftText is still set to 0, which fits the relative display below.

For the cover frame, getSeekBarPosition() * 1000 is computed in int arithmetic before being widened to the microsecond long that getFrameAtTime expects. Past roughly 35 minutes the product overflows and the frame comes from a garbage time. A long literal makes the multiplication happen in long.

In the paused screen, the left label shows mPreview.getCurrentPosition() and the right label shows getRightThumbPosition(). Both are absolute in the source clip. Once the left thumb can start somewhere other than 0, which the restored range now allows, the labels should read relative to the selection. I'll subtract getLeftThumbPosition() from both, so the right label shows the selection length and the left shows the offset inside it. The error branches that use mYellowBoxStartTime stay as they are. I should check that mYellowBoxStartTime is already relative; if it isn't, the error and normal paths will disagree.

Tests should cover several cases. An unsupported video should close the screen without crashes in onCreate or onResume. A restored range should set the thumbs and seek bar where they were, and an end of 0 should fall back to full length. A video longer than about 36 minutes should get a cover frame at the right time. The paused labels should show the selection length and the offset from the left thumb. The retriever should be created only once across both thumbnail passes.